The screen-capture result handler in ActivityResultRunnable is hard to read. It compares the result code against a bare -1 and sets view visibility with bare 0 and 4. Comments have to explain what those numbers mean, and a reader has to trust the comments. This cleanup is part of a wider tidy-up of the activity code. I want the handler to state its intent directly through the platform's named values, while behaving exactly as it does now. That makes future edits to the restore-UI path less error-prone.

Right now ActivityResultRunnable.run returns unless requestCode is 1234. It then checks resultCode against -1. On success, on API 21 and above, it gets the media projection from the projection manager and calls startCountDown. Otherwise it restores the UI. When audioOn is true, the animation list goes to 4 and the effect list and effect layout go to 0. When it is false, the reverse happens. Then the header, seek bar, bottom and center layouts all go to 0. Some of the comment text exists only to decode those literals: -1 is RESULT_OK, 0 is VISIBLE, 4 is INVISIBLE.

I'll replace -1 with Activity.RESULT_OK and the visibility literals with View.VISIBLE and View.INVISIBLE. That means importing android.app.Activity and android.view.View. Once the constants carry the meaning, I'll cut the comment text that translates the numbers and keep only the parts about control flow. Keeping local named constants would be the other choice, but that would duplicate what the framework already defines. Other classes in this cleanup also switch to RESULT_OK, so this keeps them consistent.

These constants compile to the same values, so behaviour does not change. It is important that 4 maps to INVISIBLE and not GONE (8). Using GONE would collapse the layout instead of only hiding it. The requestCode 1234 check stays a literal here, because it is the app's own code and not a platform constant. A test would run the runnable with a non-OK result under both audioOn states and check each view's visibility. It would also check that a RESULT_OK result on API 21+ sets mediaProjection and calls startCountDown.